The spinner setup in AnimationHelper.startRotating passes a bare -1 as the repeat count, so readers have to lean on a comment to learn that it means "repeat forever". The same thing happens in WaitingLongView. Both places should say outright that the spin repeats indefinitely. The code should document itself, with no behaviour change.

Right now startRotating makes the image visible and builds a RotateAnimation from 0 to 360 around the view's centre. It calls setRepeatCount(-1), uses a 500 ms duration and a LinearInterpolator, then starts the animation. The -1 works only because it matches Android's Animation.INFINITE, which is why the doc comment starts by explaining it. WaitingLongView does the same with a 1000 ms spin and its own explanatory comment. I'll pass Animation.INFINITE directly in both places and shorten the comments so they describe the behaviour and no longer decode the magic number. I'm not adding a local constant or a helper, because the platform already names this value.

Behaviour stays identical since the value is the same, so stopRotating and clearing in WaitingLongView work as before. Other bare -1 repeat counts in the project probably deserve a quick search. No new test is needed. Any existing check should still see the animation's repeat count equal to Animation.INFINITE.